Each time the featured content section resumes, it subscribes to the discover view model's featured content and load-error updates again, so after a few resumes a single update triggers the ready and error handling several times over. Every update should be handled exactly once, however many times the section has been resumed.

In onResume, FeaturedContentSection calls observe on discoverViewModel.featuredContent and discoverViewModel.loadError, each time passing a freshly created lambda. LiveData treats each lambda as a separate observer, so nothing stops them from piling up. After N resumes there are N observers on each LiveData, all bound to the section. One emission then runs onFeaturedContentReady or onLoadError N times, which probably repeats view filling and load-status work.

I'll keep one Observer instance per stream as a private field and pass those fields to observe. LiveData ignores a second registration of the same observer with the same owner, so resuming again changes nothing. It would throw only if the owner differed, and here it is always `this`. I could instead move registration into a creation callback, or remove the observers in onPause. But subscribing in onResume is deliberate, and stable instances fix the duplication without moving any lifecycle code. I should still check whether teardownViewModel removes observers. A test should resume the section several times, emit one featured content value and one error, and assert each handler runs only once.